On the home screen, tapping a subscriber is meant to select it and reload the data, and tapping the one already selected is meant to do nothing. Today the tap handler checks the tap against the subscribers list rather than the current selection, so the check is wrong and may even fail. Tapping should compare against the selected id. The handler also has to keep compiling against the fragment's reworked accessors.

In case 0, `dispatch` reads `homeViewModel.getValue().subscribers.d()` and casts it to Integer. Elsewhere `subscribers` is treated as a LiveData of a list of `SubscriberCompressedData`. That value is probably a list and not the selected id, so the cast likely fails once subscribers are loaded. If it doesn't fail, the comparison is meaningless. The value that actually holds the selection is `selectedIdSubject`, which is the same subject the handler already writes to with `onNext`. `CardItemMoreFragment` also reads the current id from `HomeViewModel2.selectedIdSubject`. So I read from that subject too. The write and the check then share one source, and a repeat tap on the selected subscriber skips the reload.

The fragment no longer exposes `homeViewModel`, `adapter`, `refresh()` or `navigate()` the old way. I switch to `getViewModel()`, `getAdapter()`, `reload()` and `dispatchAction()`. The position callback that casts `getAdapter().getValue()` to `SubscribersAdapter` changes to match. If nothing is selected yet (`getValue()` is null), the tap should still select and reload. Tests should check four things. A tap on the selected id emits nothing and does not reload. A different id emits that id and reloads. A null selection counts as different. The default case dispatches `SubscriberEditAction` with the id.